The receipt defect list plugin has local variable names that mislead readers. Two variables are called bankVersionName and bankLoginName, but they hold the "group.id" and "bank_login.id" values read from the bank account record, not names. In setFilter the query filters are called filter1 and filter2. The trans_date default-value list is just "l". Anyone debugging the pre-filled bank version and bank login filters is likely to think names are being compared, which is wrong. Please rename these locals so each one says what it holds. Behaviour must not change.

In setFilter the plugin builds two QFilters, one on status in ('6','11') and one on defect_type != ' '. It adds both to the event's filter list and then, if fromId is "receipt_defect_sta_by_mon", adds date handling. The default-value setup reads accNoId from paramMap and looks up the account with bankAcntRepository.findById. If the account exists, it fills the acc_no.number text filter with the account number. It then reads "group.id" and "bank_login.id" into two strings and caches them under selectedBankId and selectedBankLoginId, along with selectedAcntId. Later, while looping over the common filter columns, it uses those same strings as the default values for the bank_version.name and bank_login.number columns.

The problem is naming only. The strings are ids, and the page-cache keys already call them ids. Yet they are declared as bankVersionName and bankLoginName, and then handed to columns whose field names end in ".name" and ".number". Together these make it look as if a name is being passed into a name-keyed column, so a reader could "fix" it wrongly by switching the lookup to a name property. Renaming the variables to bankVersionId and bankLoginId matches what getString actually returns and what the cache keys say. The generic filter1/filter2 and the single-letter list are cheap to fix while I'm here. I'll call them statusFilter, defectTypeFilter and defaultValues.

I considered whether the real bug is the other way round: maybe these columns should get a display name instead of an id. I can't settle that from this method. Whether a common filter column on bank_version.name accepts an id as its default depends on how the filter framework resolves base-data columns, and that needs a separate look. Changing the values would also change behaviour, which this task does not allow. So I keep the getString keys, the cache keys, the isNotEmpty guards and the column matching exactly as they are, and change identifiers only.

Edge cases don't move. The variables still start as empty strings. They stay empty when accNoId is null or findById returns nothing, so the isNotEmpty checks still skip those columns. The trans_date list is still only filled when paramMap has a startTimeStr. It still uses capacity 16 and the raw ArrayList construction. Every rename is local to its method, so nothing outside this file references these names.

Testing should confirm that nothing changed. Opening the list with an accNoId should still fill the account number filter and pre-select the bank version and bank login columns with the same values as before. It should also leave the same three page-cache entries. Opening it without an accNoId should leave those columns empty. Opening it with the monthly-statistics fromId should still apply the status and defect-type filters and the date defaults.